Several of our Robolectric tests each set up the same fake phone by hand: a front-facing camera, a light sensor, and surface views whose surfaces have to be "created" the way a real device would do it. The copies have drifted slightly, and every new test that needs a camera preview repeats the boilerplate. I want this setup to live in the shared test base, so each test states only what it needs. Behaviour must stay the same. The start-up walkthrough should also stop inspecting the camera preview when there is no frame to feed it.

Right now `Start` registers the front camera itself in setup. It builds a `Camera.CameraInfo`, marks it `CAMERA_FACING_FRONT`, and adds it with `ShadowCamera.addCameraInfo(0, …)`. In its settle loop, every newly shown `SurfaceView` gets the fake holder's callbacks fired with `surfaceCreated`. `MainActivityTest` repeats the same camera, surface and light-sensor code, and `ChatNewActivityTest` repeats the light-sensor code. Since `AppTestCase` is the common base, I'm adding `frontCamera()`, `createSurface(SurfaceView)` and a `lightSensor(lux)` that returns a Runnable. Each test then calls these instead of its own copy, and the `SurfaceHolder` and `ShadowCamera` imports leave `Start`.

`Start` keeps its own `mLightSensor` field rather than switching to `lightSensor`. That helper only gives back a Runnable with one fixed lux value. `Start` holds the `Sensor` itself, and how it feeds the sensor elsewhere still needs a look before I fold it in. Forcing it into the helper now would risk changing behaviour, and behaviour is supposed to stay the same.

In the settle loop, `preview` is looked up whenever an activity is on top. Then `mCamera` is read from it by reflection on every pass, even though the frame-feeding branch only runs when `mFrame != null`. I'm gating the lookup on `mFrame` too. When no frame is queued, `preview` and `camera` stay null and the reflective read is skipped. The branch condition already required `mFrame`, so nothing observable should change. It only stops reaching into the view when nothing will be fed.

To check this, `Start` should still launch, settle and print "start" as before. `firstPreviewFrameAfterShowingTheCameraSendsOneSnapshot` and `cameraFramesAreCheckedAndUploadedAsSnapshot` should still pass with the helpers in place.